Every place that builds a TabFragmentAdapter passes a bare 1 as the behavior argument. Nobody can tell what that 1 means without opening the framework docs. The pager setup in the information list, hair list, hair try-on and home try-on screens should state its intended fragment-resume behavior, which is to resume only the visible page.

Right now setupTabs in InformationListActivity creates the adapter with TabFragmentAdapter(supportFragmentManager, 1). TabFragmentAdapter takes the FragmentManager and then an int that is probably forwarded to FragmentPagerAdapter's behavior parameter. In androidx that value 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so the runtime behavior is already what we want, but the literal hides it. If someone later edits it to 0, it silently becomes the deprecated set-user-visible-hint mode. I am replacing the literal with the named constant from FragmentPagerAdapter. That means importing androidx.fragment.app.FragmentPagerAdapter here, and doing the same in HairListActivity, HairActivity (Kotlin) and TryOnFragment, so all four call sites read alike.

I am not adding a separate constant or default inside TabFragmentAdapter. Using the framework's own name ties the meaning to the documented API. It also avoids touching the adapter's signature. The tab order, the titles and the fragment creation stay as they are. Behavior should not change. A quick check is that only the selected page reaches onResume after a swipe.